Sharing in the app's tests never reaches a platform, so every share click ends with the "亲，您分享已取消！" toast and grants no score. The share panel should share to its first platform, show the success toast "亲，恭喜您分享成功！", and award the share points.

Today, clicking right_share in the microblog detail ends with the "亲，您分享已取消！" toast. The test comments put this down to there being no platform here, so the share is cancelled. That leaves the real success path untested: no success toast and no points. The article detail test even noted that no score is given. The acts, cooperation and hall screens assert the same cancelled toast. I want the share panel to go on to its first platform so a share actually completes. The panel-side change lives in other files and still needs a look.

With that in place, this test's share step should wait for "亲，恭喜您分享成功！" instead of the cancelled text. Its comment should say the panel shares to its first platform. The same toast swap applies in ActsTest, CooperationTest and HallTest. The article detail test goes further. It should sign in a doctor with no shares yet and read getUserScore.do before and after the share. It should then check that scorenum rises by 2 and that MyPointsActivity shows the new total.